In the download detail list, tapping an item that has not been downloaded yet toggles its selection. However, the parent's selection state and the selected count shown to the rest of the screen do not update, unlike when the selection dot itself is tapped. Item taps should keep everything in sync the same way.

Today the item click handler, for a node with downloadStatus 0, only flips itemNode.selectedFlag and calls notifyItemChanged on the adapter. The comment there says this outright: unlike the dot click, it neither updates the root flag nor calls the listener. So the parent node's "all selected" state can go stale. Anything driven by mListener.selected, probably a selected-count label or action bar, also misses the change. That is the whole bug: two entry points toggle the same flag but only one propagates it.

I'll make the status-0 branch do what the dot click does. It calls configSelected(itemNode) to recompute the root flag, then, if mListener is non-null, reports getSelectedCount() and the new selectedFlag. I'm reusing those existing helpers rather than duplicating the logic. I should probably check that configSelected refreshes the parent row itself. The comment needs rewriting to match. A test should tap an undownloaded item and assert that the listener receives the updated count and flag, and that the root flag follows when every child becomes selected or one is deselected. Statuses 3 and others stay untouched.